The click and paging callbacks use terse parameter names like `p`, `i` and `arg0`, so it is hard to tell what an index means. In the class list's item-click handler, the parameter should read as the item's position. Behaviour should stay exactly as it is.

Right now `onItemClick(View v, int p)` in `mhItemClickListener` takes the index as `p`. When the view is `R.id.ll_tit`, it uses that index to read `bList.get(p).getId()` and pass it to `ClassDetailActivity`. The id goes in as the string extra "classId", with "from" set to "book_list". The nearby comment also talks about `p`, so the code and the comment share the same vague name. I am renaming the parameter to `position`, updating the two uses, and rewording the comment to say it is the index in `bList`.

I am doing the same kind of rename in the other fragments and adapters at the same time, so the names follow the usual Android callback names. This is a local rename, not a wrapper or a new helper, because nothing about the logic should change.

A test should click `ll_tit` on a row and check two things. The detail screen should open with "classId" set to that row's id, and "from" should be "book_list".